WebAty's toolbar setup and its title logic call the support action bar through short, meaningless names: the type `d.b.k.a`, the methods `L`, `D`, `r` and `t`. Nobody can read or maintain it, and it depends on names that are not part of the documented AppCompat API. It should use the public AppCompat names instead. The toolbar, the up arrow and the per-reminder titles must behave exactly as they do today.

Right now WebAty.onCreate finds the toolbar and passes it to `L`. It then takes an `a` from `D()` and, if that is non-null, calls `r(true)` on it. `setActionBarTitle` takes that same `a` and calls `t` with a string resource. For a null type it uses app_security. For booster, cleaner, saver or cooler it uses the matching func_ string. For any other type it sets nothing. From the way they are used, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(int) on androidx.appcompat.app.ActionBar. The problem is only readability and reliance on unexplained names. The behaviour is fine.

I'll swap the import for androidx.appcompat.app.ActionBar and use the public methods. I'm not keeping a thin wrapper around the old names: the code already calls setSupportActionBar-style APIs elsewhere, SettingAty for one. SettingAty has the same `D().r(true)` pattern, so it gets the same treatment. I'll probably grep the rest of the project for the `d.b.k.a` import. The null check on the action bar stays, and so does the separate `if` chain in setActionBarTitle. Its documented rule that an unknown type leaves the title unchanged must still hold.

A Robolectric test for WebAty should open the activity with different "page" and "type" extras and assert the action bar title. It should cover a null type giving app_security, each reminder name giving its func_ string, and an unknown type leaving the title alone. It should also open the page from MainAty's security button and check both the title and the loaded HTML, so the toolbar wiring is exercised end to end.